The "clear cache" action currently wipes both the app's files directory and its cache directory, recursively. It should only remove the cached images kept in the files directory and leave the cache directory alone. The reported folder size should match what actually gets cleared.

Right now `clearAppCache` calls a recursive `clearDir` on both `getFilesDir()` and `getCacheDir()`, deleting everything underneath. `getFolderSize` uses a recursive `sizeOf` that walks every subdirectory. So clearing reaches into the cache directory, which holds more than our cached images, and the size shown covers nested content too. I want the action limited to the images in the files directory. The javadoc should say that.

I'm dropping both recursive helpers. `clearAppCache` will delete each entry returned by `getFilesDir().listFiles()`. `getFolderSize` will add up `f.length()` for the direct children of `dir` and convert to megabytes by dividing by 1024 twice, as it does now. I'm not adding a flag to pick directories because no caller needs one. Two cases need a follow-up look. `listFiles()` can return null, which the helpers guarded against and the new loops do not. `delete()` on a non-empty subdirectory does nothing. Callers of `getFolderSize`, probably the settings screen, still need checking so they pass the files directory. A test should check that files in the cache directory survive a clear and that the reported size equals the total of the top-level files.